The pay fragment wires its view injection through types and methods with unclear names: it implements m.a.a.b.a_2 and m.a.a.b.b_2, holds an m.a.a.b.c_2, and every call is a method named a. Nobody can tell from reading it which call registers a listener, which swaps the notifier and which fires the binding. It should refer to the AndroidAnnotations view-injection API by its real names. Lifecycle behaviour and view binding must not change. The sibling fragments need the same treatment so that the whole module reads and builds consistently.

Today PayFragment implements two interfaces, a_2 and b_2, and keeps a c_2 instance as viewInjector. One method name, a, covers four roles. The static c_2.a taking a b_2 registers this fragment as a listener. The static c_2.a taking a c_2 swaps in viewInjector as the current notifier and returns the previous one, which onCreate puts back after super.onCreate. The instance viewInjector.a, called from onViewCreated, fires the callback. The fragment's own a(viewFinder) then looks up driverCard, priceView and payButton through findViewById. Because everything is overloaded on a, the code can only be read by working out argument types.

I am mapping each role to its AndroidAnnotations name. The interfaces become HasViews and OnViewChangedListener, and the notifier type becomes OnViewChangedNotifier. Registration becomes registerOnViewChangedListener, the swap becomes replaceNotifier, firing becomes notifyViewChanged, and the callback becomes onViewChanged. I use fully qualified names rather than new imports so that only the affected lines change and nothing clashes with the imports already present. I keep the explicit casts on this, since they mirror the current calls. The callback keeps @Override, so a signature that fails to match OnViewChangedListener fails to compile instead of the binding quietly never running.

The same mapping goes into PassengerScanFragment, ScanningWaitingOrderFragment and OrderDetailFragment. The last two also run work through m.a.a.a_2.a with an m.a.a.c_2 task, which becomes BackgroundExecutor.execute with a BackgroundExecutor.Task, and the task's a() becomes execute(). Comments that name the old calls need updating too, and the files not yet handled still need a look. A test should check two things: that the three views are non-null after onViewCreated, and that the notifier active before onCreate is the one in place again afterwards.